Every branch of the GalleNex screen's observers reads a placeholder value from GalleNexFragment into a local variable that is never used. The fragment keeps a companion object whose only job is to supply these values. This noise makes the observer code harder to read and ties each observer to fragment state it does not need. The observers should do exactly what they do now, minus the dead reads, and the fragment should stop exposing values nobody consumes.

In this observer, each switch branch casts the incoming object to its expected type. The branches handle the reset event, the reaction users dialog, the adapter update, the server error text, the link confirmation dialog, and the FolderMember default. Each one also assigns GalleNexFragment.UNUSED_INDEX to a local called unused. That local is never read, so the assignment does nothing except couple this class to a static on the fragment. The same pattern appears in the navigation, event, state, action and toast observers. Some of those read UNUSED_INDEX and others read GalleNexFragment.flags.

I want the observers clean, and I also want the fragment's companion object gone. Once no observer reads UNUSED_INDEX or flags, those fields serve nothing. I could drop only the reads and leave the fields in place, but then the fields would sit unused in the fragment, with a doc comment explaining they are kept "for their form". That explanation no longer applies. Removing DEFAULT_INDEX along with the others makes sense only if nothing else references it. Other files I haven't checked probably use these statics too, so I need to search the whole project before deleting the companion, or the build breaks.

Behaviour has to stay identical. The casts stay, because they still run and still throw on a wrong payload type. The adapter null check and the context null check stay as they are, and so does the case numbering. There is nothing new to test. The useful check is that the project compiles without the companion object and that existing observer tests, if any, still pass for each case value.